StopwatchController no longer builds against the current shared code. The list helpers it uses (EmptyList, ListUtils) have moved out of their old package. The events it records are typed with the old EventKind type, but the rest of the timer code now types event records with the action type from timer.model.

I want the stopwatch to compile and to record events of the same type the other timer controllers use. Every action (reset, lap, pause, resume, start) should still publish its event with the same data as before. Until this is fixed the module does not build.

Today every stopwatch action goes through publishEvent. RESET, LAP, the pause action (the constant named Пауза), RESUME and START each call it with an EventKind value and a StateReading. publishEvent builds an EventRecord from that kind and the reading's date. It adds the elapsed duration under "pm3v" and a null string under "spl6", which are the keys toEvent reads back. The list helpers come from the collect package. Both EventKind and that package are gone from the shared code now, so the file fails to compile. The sibling controllers already use timer.model.TimerAction as the event type they hand to dispatchEvent. So the stopwatch should use the same enum, and EventRecord probably expects it too.

My plan is to point the two imports at the collections package and drop the EventKind import. I also change publishEvent's parameter to timer.model.TimerAction. There is a catch. This file already imports timer.state.TimerAction for the command side. A second import of the simple name TimerAction would clash. I could rename the command import instead, but the command type is used elsewhere in the class. The smaller edit is to write the event type fully qualified, both in the publishEvent signature and at each call site. That also matches how another controller writes timer.state.TimerAction in full where the two meet.

The constants need checking. I assume timer.model.TimerAction defines RESET, LAP, Пауза, RESUME and START with the same names the old kind had. DELAY is used by other controllers, so that enum is probably the broader one. If any name differs, the compiler will flag it. Why the pause constant is called Пауза is unclear, but I keep it as it is. The behaviour around the calls stays put. RESET still archives laps before clearData. LAP still appends the elapsed time to laps. Pause and resume still pass the reading's date to the tracker, so tracker and event agree on the instant. START still reads the state again so its event carries the started state rather than NONE. publishEvent is public static, so any outside callers passing EventKind also need a look.

A test should drive each action on a controller and check four things. The published event has the matching timer.model.TimerAction type. Its date equals the reading's date. It carries the elapsed duration under "pm3v" and null under "spl6". For START, the event must carry the started state rather than NONE. A round trip through toEvent should give back the same elapsed value.